The web page module's voice recording and inline video player misbehave in several ways. Starting a voice recording only checks storage access and never asks for the microphone, and a refused prompt gives no route to the settings screen. When "paseVideo" arrives, the video keeps playing. The player doesn't start when it opens. Wifi/4G switches and disconnects are silently ignored. Fullscreen sizes the container far too large. A failed upload leaves the progress dialog spinning. Leaving the page while a video plays leaves the player alive. All of this should behave as the page expects.

Today the WHAT_START branch of the recording handler calls checkPermissionsAll with PermissionUtils.STORAGE and a request code of -1, then schedules WHAT_STOP and calls startRecordSound. Nothing in that check covers RECORD_AUDIO. The -1 code also means onRequestPermissionsResult has nothing to react to when the user answers the prompt. PermissionUtils is gaining a RECORD group that maps to RECORD_AUDIO plus the two external storage permissions. I'll check against that group and add a REQUEST_RECORD code of 1000, alongside the existing 700/800/900 codes. In the result callback I'll walk PermissionUtils.record. If any grantResults entry is non-zero, I call openAppDetails with "录音和储存", the same way the location branch already handles a refusal. I won't retry the recording after a grant; the user can trigger it again.

The video problems each come down to one missing call. The "paseVideo" branch only fires closeVIdeoListener(2). It never pauses the player, so I'll call pause() before it, which should let the reported position freeze at the pause point. Once initVodPlayer finishes during setup, nothing starts playback, so start() goes right after it.

The network listener is a static inner class holding a WeakReference. Its onWifiTo4G, on4GToWifi and onNetDisconnected methods fetch the activity and then do nothing. Each should forward to the activity's method of the same name, with a null check because the reference may already be cleared. I assume the activity's versions show the 4G toast and handle the other cases; I still need to confirm they exist with matching signatures.

The fullscreen layout wraps CommonUtil.getScreenWidth and getScreenHeight in dip2px. Those values are probably already pixels, so converting them again inflates the container by the density factor. On an xhdpi device that doubles it. I'll assign the raw values. I should check getScreenWidth's return unit to be sure; the test's comparison against displayMetrics.widthPixels backs this reading.

The upload callback's onError is empty, so the progressView that onBefore or the caller shows never goes away. It should call dismiss there. The alternative is moving the dismissal into a shared onAfter, but I'll keep it local to match the existing pattern.

In onDestroy I'll call removeVideoView(1) first, before the fields are nulled. That way the player and its callbacks are torn down while they still exist. I need to confirm removeVideoView copes with no video being open, since onDestroy runs whether or not a video ever played.

For tests, a Robolectric case should open a video and advance the clock. It should then send paseVideo and expect a closeVIdeoListen event with type 2, the vid, and an againTime matching the elapsed seconds. Then it should switch the network to mobile and expect the 4G toast. Fullscreen should match widthPixels, and going back should restore the inline width. closeVideo should report the final position and remove the container. Destroying the activity mid-playback should end the player cleanly. The recording path deserves a check that a denied grant opens app details.